The app's package list in MainApplication leaves out two native packages. One is the project's own ReactModule from com.valsarex.module. The other is the Nitro geolocation package. Their modules are never registered, so JS cannot call them. Both should be in the list the React Native host builds its modules from.

Today getPackages in the ReactNativeHost returns a fixed list. It includes AppPackage, AppInstallDatePackage, PushNotificationPackage, SydeLioPackage, NativeMetricsPackage and ShakePackage. Neither com.valsarex.module.ReactModule nor NitroGeolocationPackage is in it, so the host never creates their modules. I will import both and add them to the same list. ReactModule goes after PushNotificationPackage, and NitroGeolocationPackage goes before ShakePackage. Registering them anywhere other than this list would mean a second path for building modules, which the host does not use. Despite its name, ReactModule is probably a package and not a single module; I still need to check that it implements ReactPackage. I also want to check that no module name collides with one the existing packages already supply.

The native-modules test gets the host through StartAppTest.host(), so those helpers need to be public. A test should launch the app, get the host, and confirm that modules from both new packages come from MainApplication's packages.